Our in-app web screens attach the native JavaScript bridge ("mobiles" or "android") to whatever page they open, and every link tapped inside them loads in the same WebView. A third-party site, or a page reached by following a link off one of our pages, can therefore call the app's native methods. The bridge should be present only when the screen opens one of the app's own pages (the main or H5 host). Links that leave those pages should open in the system browser. This applies to all three web screens.

Right now each web activity calls addJavascriptInterface unconditionally in its setup. Its WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. The starting URL comes in as the "urlStr" extra and is never checked, and navigation never leaves the WebView. So the bridge stays live on any page at all. I want one host check in Urls that all three activities share. It parses the URL's host and compares it, ignoring case, with the hosts of address_url and h5_address_url. It reads those fields at call time, so a reassigned base address is still honoured. A null URL or a URL with no host counts as not ours.

The bridge is attached only if the incoming urlStr passes that check. Stopping at that first check isn't enough, though, because a bridged page can follow a link off-site and still have the interface. So when the starting page is ours and the target is not, I hand the target to an ACTION_VIEW intent. I catch ActivityNotFoundException in case nothing can handle it. Screens that started on an outside page keep navigating in place as before, since they never got the bridge. The urlStr read inside the client is probably the activity's field set from the intent, and I still need to confirm that in each class.

The same edit goes into MyWebViewActivity, MyWebViewTestActivity and MyWebViewTestActivity2, with the needed imports. The test should check four things. An H5-host page gets "mobiles". Overriding an off-site link leaves the WebView's URL unchanged and starts an intent with that link as its data. An external start URL gets no "mobiles". MyWebViewActivity on a non-app host gets no "android".